When a user on the merchant authentication step of onboarding taps the location icon next to the merchant area, and location permission has not been granted, the screen explains why in a dialog and then asks for permissions once the user confirms. Nothing checks that every permission it asks for is actually declared by the app. On Android, an undeclared permission is never granted, so location would silently stay unavailable. I want a regression check that this flow only requests permissions the app itself declares.

AddEntityMerAuthenActivityTest already drives the merchant authentication screen through open() and the shared click helper. It already imports Manifest and ShadowActivity, so permission-related behaviour is partly in scope here. What is missing is any check on the contents of the permission request that the location icon, R.id.iv_step2_income_merchant_area, starts.

A test has to reach the request path. That means denying both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, tapping the icon, and confirming the latest ShadowDialog through its btn_dialog_positive button. I read the requested array from shadowOf(activity).getLastRequestedPermission(). I compare it with the package's declared permissions from getPackageInfo with PackageManager.GET_PERMISSIONS, asserting that the declared list contains everything asked for.

I prefer this to asserting an exact list. If the screen later asks for coarse location only, or adds another declared permission, the test still passes, and it fails only on the real fault: an undeclared permission. Hard-coding the two location strings would pin the implementation rather than the contract. I need imports for assertTrue, PackageManager, ShadowDialog and Arrays.

If the activity's request turns out to include something the manifest lacks, the activity or manifest has to be corrected alongside the test. That still needs a look. The same reasoning probably applies to the camera request in the face-verify WebView screen, so an equivalent test fits there too.